The destination picker bottom sheet imports its adapter, binding, extensions, base class, nav args, state and UiState from short top-level packages such as adapter, databinding, extensions, picker and uistate. Those packages do not match the app's real package layout under com.obbelix.bimito, so the file doesn't resolve against the rest of the project. The imports should point at the actual locations so the screen compiles alongside the other bottom sheets.

Right now DestinationPickerBottomSheet pulls CountryAdapter from adapter, BottomSheetBinding from databinding, hide/show/showToast from extensions, BaseBottomSheet plus the args and state from picker, and UiState from uistate. None of these match where the project keeps these types. The other bottom sheets (travel time, visa, mobile, profile) have the same kind of stray imports and are being repointed together with this one. I'll map each import to its real home. The binding goes under com.obbelix.bimito.databinding, the extensions under common.extensions, and BaseBottomSheet and UiState under presentation.base. CountryAdapter and DestinationPickerState sit in this file's own package, so those imports are redundant but harmless.

The navigation args class is presumably generated as DestinationPickerBottomSheetArgs, since Safe Args names it after the destination. The file's body refers to DestinationPickerArgs, so I'll import it with an alias instead of renaming every use. MobilePickerBottomSheet handles its args the same way. I'm not changing the class signature: it still extends BaseBottomSheet<BottomSheetBinding> and SearchView.OnQueryTextListener. I still need to check that BaseBottomSheet in presentation.base takes that generic form, because ProfileBottomSheet and VisaPickerBottomSheet use it without type arguments. The real test is that the module compiles and the picker opens with its args intact.